The preview popup opens the file viewer through a longer call with trailing arguments it never uses, and loads its thumbnail through a popup-only loader method. Since the viewer's entry point and the image loader are being simplified, the popup should use the shared forms.

Today the popup's click handler dismisses the popup, so its onDismiss cleanup runs first. It then calls FileViewerActivity.startActivity with the user id, the node id, null, null and 0. The thumbnail comes from mImageLoader.loadPopThumbImg, which is given a URL the popup builds with FileManager.getUserThumbUrl and posts the result to mHandler through an ImageLoadCallback. The viewer's entry point is being reduced to context, user id, node id and one extra argument. The popup should call it with null for that argument, as UserLikeNewActivity and SearchFileResultActivity will.

For the thumbnail I prefer the general loadThumbImg over keeping a popup-specific variant. It takes an extra argument before the callback, and I pass null there. I still need to check what that argument means and that null is accepted. The callback and the handler messaging stay as they are. A test should check that tapping the preview still opens the right file, and that the thumbnail still arrives in the popup.